The key handling in the game canvas is hard to read and review. Game actions and numeric key codes appear as bare numbers everywhere: 8 for fire, 1 and 6 for up and down, 2 and 5 for left and right, 48 to 57 for the number keys. Anyone reading a menu, puzzle or inventory handler has to decode these by memory, which makes mistakes easy when changing controls. The code should spell these out using the platform's own names for game actions and number keys, with the game's controls behaving exactly as they do now.

Right now every input path in the canvas compares against raw integers. `getGameAction` maps key code 53 to 8, meaning key 5 acts as fire. `keyPressed` then checks `getGameAction(keyCode) != 8` on the splash screens, the confirm screens and the dialog states. The menus, action menu, inventory carousel, item list, digit puzzle, letter entry, three-state digits and colour-bar lock all switch on 1, 2, 5, 6 and 8. The walking state and `keyReleased` switch on 48, 49, 51, 55 and 57 for the number keys. The values are correct, but a reader has to know the MIDP numbering to see that `case 5` is RIGHT and not the 5 key. That is exactly the confusion the key-5-as-fire override invites.

The Canvas class that `FullCanvas` extends already defines these values as static final ints: UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 through KEY_NUM9. Their values match the literals in use (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48 up to KEY_NUM9 57). Because they are compile-time constants, they work as switch case labels, and they are inherited, so no qualification or import is needed. I'll substitute them one for one. I won't introduce private constants of my own, since that would duplicate the platform's definitions and still leave readers guessing whether the values agree.

I'll deliberately leave some numbers alone. The right soft key check, `keyCode != -7`, has no equivalent among those inherited names, so it stays a literal for now. The `heldKeys` bitmasks also stay as they are. The values 4, 2, 0x40 and 0x20 are bits, not action codes. They line up with `keyReleased` clearing `1 << getGameAction(keyCode)`: key 1 sets LEFT's bit, 3 UP's, 7 DOWN's and 9 RIGHT's, as the existing comment says. Rewriting them as shifts of the named actions would be a reasonable follow-up, but it changes a different kind of literal and I want this pass to be purely about action and key codes. Screen and sub-state numbers such as 124, 128 and 132, and the menu and string indices, are unrelated and stay untouched.

The risk to watch is a wrong mapping in a spot where 2 and 5 could read like a cursor index or a key digit. I'll check every `case` inside a `switch (getGameAction(...))` against its neighbours. In the inventory carousel, LEFT increments `selectIndex` and RIGHT decrements it, and that inversion must survive. In the action menu, LEFT jumps to the first entry and RIGHT to `actionMenu.length`. In the colour lock, LEFT and RIGHT clamp `cursorX` to 0..4. I also need to make sure that the switches on raw `keyCode`, where 48 means the 0 key, become KEY_NUM constants and never game actions.

The substitution has to be complete within the file. That means every `!= 8` in the item-total advance condition, the resume menu, the yes/no toggle and states 132 and 133, plus the `== 6` and `== 1` tests in the resume menu. Leaving one bare 8 next to FIRE elsewhere would defeat the point. No other file needs touching, because the names come from the superclass.

Since the intent is zero behavioural change, a test should pin the existing control scheme. Key 5 should still report FIRE from `getGameAction` and still confirm menus. The number keys 1, 3, 7 and 9 should still set and clear the same `heldKeys` bits on press and release. The 0 key should still open the inventory view from walking and jump to the last bag item from the bag screen. Up, down, left and right should move each cursor and puzzle value in the same direction as before, including the wrap-arounds in letter entry (65..90) and the digit grid (0..9).